The finding-driver sticky header does not fit the rest of the finding-driver screen. It requires an alert message to always exist, even though there is often no offline-trip alert to show. It also draws its alert, top, waiting and priority parts with its own section code, not the screen's shared pieces. The header should accept a missing alert and render every part the way the rest of the screen does.

Today `FindingDriverStickyHeader` takes a non-null `FindingDriverAlertMessageInfo`. `renderStickyHeader` draws up to three things: `AlertMessageSection`, then `TopSection` with the top and progress info, then either `WaitingSection` or `PrioritySection`. The view model now builds the alert through `toOfflineTripAlertInfo(findingRegion)`, and `findingRegion` is nullable, so the alert can probably be absent. The header's non-null parameter no longer matches that. The screen's composables are being opened up from private to internal so they can be shared. So I want the header to call the same pieces the screen uses: `SheetAction` for the alert (it takes `info` and `onReturnSearch`), `TopInfo`, `WaitingInfo` and `PriorityInfo`. Keeping a second set of section wrappers would let the two drift apart.

I make the constructor parameter nullable and pass it through unchanged. I still need to check that `SheetAction` accepts a null `info` and draws nothing in that case. The precedence logic stays as it is. Waiting wins only when it is non-null with non-empty text. Empty waiting text falls through to priority. When both are null or empty, neither section is drawn. Tests should pin down three things: a null alert renders without error, waiting text takes precedence over priority, and an empty waiting text with "Priority on" shows the priority section. Every caller that builds this header also needs a look for the type change.